An online quiz breaks when the server returns an empty item list, because the screen tries to set up a first question that does not exist. It should finish like the null case. Also, a one-question quiz never shows the quit hint on its only page.

When the result is not one of the special cases, the activity takes result.getTestItemInfoList() as the item list. It only checks for null before calling initHint(0) and setAnswerList(testItemInfoList.get(0)). An empty list passes that check, so get(0) probably throws. The comment already says a null list should return RESULT_OK with the DTO and finish. I'll treat an empty list the same way by adding an isEmpty() check to the condition, so both cases take the existing fallback path. That is better than guarding each get(0) call separately, since the rest of the setup makes no sense without items.

The first page is set up by hand, because onPageSelected does not fire for it. Right now that setup always hides onlineQuizQuitHintLayout. When there is only one item, the first page is also the last. That page probably should show the quit hint. The shown lines don't confirm what the page handler does for the last page, so I still need to check it. I'll set the hint to VISIBLE when testItemInfoList.size() is 1, and GONE otherwise. Tests should cover three cases. An empty list finishes with RESULT_OK. A single item shows the quit hint. Two or more items keep it hidden on the first page.